The list-item classes for redemption and payment rows still call Kotlin's null-check helpers by short, unclear names such as Intrinsics.e and Intrinsics.d. Their adapter-facing methods use a nested generic form, FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Other item classes are being moved onto the readable FlexibleAdapter and Kotlin names, so these need to match. The redemption row should keep working as it does now: the same icon, title, radio state taken from the adapter's selection, and an action button hidden when its label is empty. It should read like the rest of the code and match the overridden signatures.

In RedemptionItem, the constructor checks redemptionType and title with Intrinsics.e. In bindViewHolder, adapter and holder get the same check, and every view found by findViewById is checked with Intrinsics.d. These are the parameter check and the expression-value check, but the one-letter names hide that. bindViewHolder and createViewHolder both take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Neighbouring items such as BhimUpiItem, OtherPaymentItem and ContestSectionHeaderItem are moving to FlexibleAdapter<IFlexible> and the full Intrinsics names. If this file stays behind, its methods may no longer line up with what AbstractFlexibleItem declares after the import switch.

The fix is a rename. I use Intrinsics.checkNotNullParameter wherever Intrinsics.e was used, and Intrinsics.checkNotNullExpressionValue wherever Intrinsics.d was used. The message strings stay exactly as they are, because they end up in exception text. I also change the adapter parameter type to FlexibleAdapter<IFlexible> in both methods, matching the sibling items. I could try to keep the nested generic, but the other items drop it, so mixing the two forms in one adapter hierarchy invites override mismatches. Behaviour must not change. The radio button still reads adapter.getSelectedPositions().contains(position), so recycled views show no stale state. buttonAction still gets String.valueOf(buttonText), so a null label becomes "null", but ViewUtils.hideIf hides the button whenever the label is null or empty. The second findViewById for buttonAction is redundant, but I leave it alone so this stays a pure rename.

Elsewhere, this file's imports probably still need a look so that Intrinsics resolves to kotlin.jvm.internal and the FlexibleAdapter types come from eu.davidea, as in UpiAppItem. RecyclerView may become unused once the nested generic is gone. RedemptionViewHolder's constructor takes the adapter too, so its parameter type probably has to change to match. Callers that build these items with a typed adapter should be checked.

A test should pin down three things. A null redemptionType or title still throws at construction. Binding with a selected position checks the radio button, and an unselected one leaves it unchecked. A null or empty buttonText hides buttonAction, while a non-empty label shows it with that text.